The in-app update card's view model still runs on the old in-house store abstractions: ScopeOwner, CoroutineJob, the launchCollector builder and a bare CoroutineScope handed to its flow collector. Other screens (lottery ticket groups, cashback dashboard, stories, the demo limit modal) are moving to Orbit MVI, and this screen should use the same Orbit container API. The point is one consistent MVI model across the app. What the screen does must not change: it starts observing card states when the store is created and puts each emitted state into the UI state.

Today InAppUpdateViewModel implements ScopeOwner and exposes a coroutineScope of type CoroutineJob, built by createStore with an initial state and an onCreate hook that calls observeUpdateState. That method opens a launchCollector block and collects inAppUpdateCardUseCase.getCardState() into a StateEmitter, which holds the block's CoroutineScope receiver as its store. The lottery, cashback, stories and limit view models are being moved to Orbit's ContainerHost with intent blocks, so this one should match. Keeping a private adapter over the old types would leave two MVI idioms in the codebase, which is what this work is meant to end.

The view model becomes ContainerHost<InAppUpdateState, Nothing>, since the screen emits no side effects. The property becomes container, typed Container<InAppUpdateState, Nothing>, and it is still built through createStore, now imported from appicon.store. launchCollector becomes intent. StateEmitter's store field becomes Syntax<InAppUpdateState, Nothing>, and FlowCollector now comes from kotlinx.coroutines.flow. The part of emit I am not touching still needs a look: its reduce call has to resolve on Syntax, and it must keep building the new state from the emitted value alone. Callers that read coroutineScope probably need to switch to container or state. A test should check that the initial state appears before any emission and that each card state from the use case becomes the matching InAppUpdateState. It should also check that collection starts only once the container is created.